The package list item binding exposes no reference to the thumbnail image view. Code that works with a package row cannot reach that image through the binding. The binding should expose the thumbnail view as a non-null field set at construction, like its other views, so callers can read or update it directly.

PackageItemBinding holds a public final field for each view it knows, such as statusText, selectCheckBox, packageImage and badgeContainer. Each one is assigned from a constructor argument, and some argument names differ from the field names. It has no field for the thumbnail, so callers cannot reach that image. Several other binding classes need the same kind of fix: ShapeImageBinding3, InfoRowBinding, ViewStateListBinding, ListPageBinding, ItemInfoBinding2 and VoucherSearchBinding. I will handle them all the same way, so the binding classes stay consistent.

I'll add a @NonNull AppCompatImageView field named ivThumbnail. It is passed as a new final constructor parameter and assigned right after the super call. Appending the parameter keeps every existing argument in its current position, which matters because these constructors depend on positional order and mismatched names. Every subclass or caller of the constructor still needs a look, since each must now pass the thumbnail view last. A test should confirm that ivThumbnail holds the instance passed in and that the earlier fields still map to their original arguments.